The preview and click-handler helpers in MireNorSwitchComposables declare their result and callback types as `w2_2`, an unclear name, where standard `kotlin.Unit` is expected. This makes the signatures hard to read and prevents them from matching code that expects `Function`-style types returning `kotlin.Unit`. The public preview lambda, its getter, `previewContent` and `emptyClick` should all declare `kotlin.Unit`, matching the sibling composable files that are being updated the same way.

Right now `previewLambda` is typed as `p_2<Composer, Integer, w2_2>` and is built by passing a lambda to `a0_2.c(770000682, false, ...)`, with a double cast through the raw `p_2`. `previewContent` returns `w2_2`. Inside it, the remembered click handler is read with `composer.Z()` and, on the empty sentinel, created as an `a_2<w2_2>` and stored with `composer.N`. `emptyClick` and `getPreviewLambda` carry `w2_2` as well. The problem is only the declared type: the unit result is spelled with an unclear name rather than `kotlin.Unit`, so these signatures don't line up with callers typed against the standard unit. I write `kotlin.Unit` fully qualified instead of adding an import, because a bare `Unit` could clash with another name in scope. The same edit is going into StatisticsViewComposables and MireNorTabBarKt, and the section title file moves to `Unit.INSTANCE`, so the module stays consistent.

The restart key 770000682, the `false` flag, the skip condition on `changed & 3` and the remember-once logic for the click handler all stay as they are, so composition behaviour should not change. One thing still needs a look. The bodies of `previewContent` and `emptyClick` still return `w2_2.a`, and I have to confirm that this value is accepted where `kotlin.Unit` is now declared, or else update those returns too. A test should compile the file and check three things. Invoking `getPreviewLambda()` should return the same instance as `previewLambda`. Running the preview should complete. The click handler should be created only once across recompositions.